Starting a screen is written out by hand in several places: building the intent, attaching extras, playing a transition and closing the caller. Each copy drifts a little. For example, the Kotlin launchActivity ignores transitions, and the fade helper adds no extras. We want every launch path to go through one shared routine so behaviour stays consistent, while existing callers keep their signatures.

Right now DatePickerHelper.startActivity builds its own Intent. It fills a Bundle through the Function1 callback only when that callback is non-null, and calls overridePendingTransition only if enterAnim or exitAnim is non-zero. It finishes the activity when finish is set. The Kotlin launchActivity and startActivityWithFade helpers each repeat parts of this logic. I want all three to delegate to the shared Kotlin startActivity in utils (BundleStartsKt from Java), which already takes cls, finish, enterAnim, exitAnim and an optional bundle lambda.

From Java, the parameter type Function1<? super Bundle, Unit> doesn't match the Kotlin Bundle.() -> Unit. So I cast it, which needs @SuppressWarnings("unchecked"). The mask parameter isn't passed along, just as it isn't used in the current body. A null bundle is the edge case to check: I should make sure the Kotlin parameter is nullable or defaulted, because otherwise a Java null would fail where today it is skipped. Tests should confirm that extras arrive, that the transition is applied only when an animation is non-zero, and that finish happens only when it is requested.